TimelineFragment keeps its view binding and observers tied to the fragment's whole lifetime rather than its view. When the view is torn down and recreated, for example through back stack navigation, stale views, adapters and duplicate observers can leak or crash. Cleanup should follow the view lifecycle.

Right now the fragment clears _binding only in onDestroy. That leaves the binding, and with it the RecyclerView and its adapter, alive after onDestroyView whenever the fragment sits on the back stack. The timrOptionsLiveData observer is also registered with the fragment itself as owner, using `this`. So each time the view is recreated, another observer is added, and the old ones keep calling updateTimelineAdapter against a binding that may be stale or null.

I'll move the cleanup into onDestroyView. There I'll also set binding.recyclerView.adapter to null before nulling _binding, so the adapter stops holding the detached RecyclerView. The observer should use viewLifecycleOwner, so it is removed automatically with the view. Other observers or callbacks in this fragment that touch binding probably need the same owner and still need a look. A test should rotate or pop the back stack and check that there is no crash and that updateTimelineAdapter runs once per options change.